When a siren pattern is started with sync-strobe on, the torch strobes along with it. If sync is then switched off and the pattern is stopped from its own card, the strobe it started keeps running. Stopping a pattern should end the strobe that pattern started, whatever the sync switch now says.

The current behaviour seems to tie the torch to the sync switch at the moment the user acts. Starting "siren_mode_air_raid_wail" with sync on puts the flashlight in TorchMode.STROBE. Stopping it probably only turns the torch off when sync is still on. So if sync is turned off in between, the strobe is left running even though the siren is off. The cleaner fix is to remember that this pattern's session owns the strobe and release it on stop. Checking the switch's current value again on stop would not help, because that value is exactly what changed. This ownership probably lives in the view model or the siren controller, and that code still needs a look.

I'm extending the existing torch-tab test that already ends with the torch off and "ACOUSTIC SIREN STANDBY" shown. It will tap the wail card, assert STROBE, tap "sync_strobe_switch", then tap the card again. It then asserts that sirenMode is OFF and torchMode is OFF, before the audio listener is removed.